The cross-promo interstitial and rewarded ad screens drive the video player through short, meaningless names: the player type, its builder, the "already built" flag, the device-muted check, the volume field, and calls for setting volume, preparing, playing, seeking and releasing. Nobody can tell what the sound toggle, pause/resume or completion logic does without tracing each letter. I want these screens to use descriptive names for the player type, its builder and every member they touch, so the code can be read and maintained. Playback, muting, the countdown and the end-of-video handling must behave exactly as they do now.

Right now the interstitial activity holds its player as a `k1` and builds it through `k1.b_2`. It asserts `!builder.o`, sets `builder.o = true`, constructs `new k1(builder)`, then calls `player.t(player.h())` followed by `player.v()`. If `player.o.h` is true it calls `player.t(0f)`. From how these are used, `t` sets the volume, `h()` returns full volume, `v()` checks that the call is on the application thread, and `o.h` means the device is muted. The sound button's selected state copies `player.A != 0f`. Starting playback goes `n(MediaItem...)`, `W()`, `Y(true)`. Pausing is `Y(false)`. Resuming compares `V()` with 4, then calls `d0(x0(), b0())`. `onDestroy` calls `k()`.

The logic works. The problem is that none of these names carry meaning, so any change to sound or resume behaviour first needs someone to reverse-map each letter. I am renaming in place:
- `k1` becomes `SimpleExoPlayer`, and its builder becomes `SimpleExoPlayer.Builder`.
- The builder's `o` flag becomes `built`.
- `t` becomes `setVolume` and `h()` becomes `fullVolume()`.
- `v()` becomes `verifyApplicationThread()`.
- `o.h` becomes `deviceVolume.muted` and the `A` field becomes `volume`.
- `n`, `W` and `Y` become `setMediaItem`, `prepare` and `setPlayWhenReady`.
- `V`, `b0`, `x0` and `d0` become `getPlaybackState`, `getCurrentPosition`, `getCurrentWindowIndex` and `seekTo`.
- `k` becomes `release`.

The unclear `d.e.b.b.k1` import goes, and the player class comes in from the exoplayer2 package next to `MediaItem`.

There are cleaner shapes available, but I am not taking them here. One is to replace the manual "assert not built, set the flag, call the constructor" sequence with a single build call on the builder. Another is to give the literal 4 a named playback-state constant. Both change structure rather than naming, and I want this step to be a pure rename that can be checked line for line. The construction order also matters: the sound button's state depends on the `setVolume` calls having already run, and the rewarded screen has a comment saying exactly that. Keeping the sequence identical keeps that guarantee.

Readable names expose one oddity. The resume path is commented "seek back to restart it", but it seeks to `getCurrentPosition()` in the current window, not to zero. I am not changing that behaviour in a naming pass, but it now visibly disagrees with its comment and needs its own follow-up. Beyond that, the edge cases are the existing ones, and they must survive unchanged:
- On a muted device the player starts at volume 0 and the button starts unselected.
- Toggling switches between 0 and `fullVolume()`.
- `pausePlayer` only pauses in short-video mode while playing.
- `onDestroy` releases the player and nulls it, even when setup was cancelled early.

The rewarded activity needs the same renames. Its counter runnable also reads the total length from the player's `c` holder. That becomes `player.media.getDuration() - player.getCurrentPosition()`, and the comment that refers to `player.t` and `player.A` should be updated too. Both screens only compile if the player class, its builder and its volume holder actually expose these names. That work sits in other files, and I still need to confirm every other caller of the old names moves with them.

For testing, compiling is the first check. Beyond that, a test should pin down:
- the sound button's initial selected state for muted and unmuted devices;
- the volume after each toggle;
- that pausing and resuming in short-video mode sets play-when-ready correctly;
- that the ended state (4) on resume still triggers the seek to the current window;
- that destroy releases the player.

On the rewarded side, the countdown text should still show the truncated seconds remaining and switch to the completed string once the player reports state 4.